When I add a server whose address is already in the list, nothing is added, but the add screen stays open. The "already exists" message gets set on the list screen behind it, so I never see it. The add attempt should return me to the server list, where the message is visible.

When ServerListScreen adds a server, it checks config.hasServerWithAddress. On a duplicate it calls setFeedback with "Ya existe un servidor con esa dirección." and returns without switching screens. The feedback lives on the list screen, but the edit screen stays in front. The user sees the form unchanged and gets no explanation until they cancel out. The fix is to set this list screen as current again, with this.field_22787.method_1507(this), before returning. That mirrors what a normal add probably does. I do this instead of drawing the message on the edit screen because the list already owns the feedback text. The duplicate check only runs when adding, so editing is unaffected.

In AddServerRefusedTest, the test currently expects the "Agregar servidor" screen to remain and then clicks 439 128 to get back. It should now assert that clicking 317 128 alone lands on "Servidores - EvraRio". The list should still end with play.example.net:25570 followed by [Agregar], and the message should be present. Neither "Otro" nor "Copia" should reach the config.